Form submissions across the app build their request bodies through a scatter of differently named helpers: createRequestBody, buildRequestBody and createBody. The person (consignor/consignee) edit screen should build its add and update bodies the same way the other form screens now do, under one consistent name.

In the person edit fragment, both the update branch (which sets map["id"] to addressId) and the add branch hand the map to RequestUtils.createRequestBody. The callback then chooses updateConsigner or addShipperConsigner when type isn't 1, and the other endpoints otherwise. Elsewhere, screens such as the payment, address, bank card and company user pages are moving their map-to-body calls to RequestUtils.getBodyWithForm. The JSON case in the truck agreement screen moves to toJsonRequestBody, so the form-versus-JSON split is clearer by name. I'm switching this fragment to getBodyWithForm too.

The callback shape stays the same, so the branching on isEdit and type is untouched. I still need to check that getBodyWithForm produces the same encoding these endpoints expect. I also need to make sure no caller still references the old names. A test should pin down that an edit sends the id and hits the right endpoint for each type.